On the topic comment list, loading more comments can leave the page counter ahead of the real page when a request fails. Deleting a reply after the list has been reloaded can also try to remove a row that is no longer there. Paging and deletion should stay consistent whatever happens in between.

The load-more handler calls loadComments(++pageIndex, false), so pageIndex moves forward before any response arrives. onSuccess then overwrites it with the page the server reports. If the request fails, nothing resets it, so the next scroll probably skips a page. I plan to pass pageIndex + 1 and let onSuccess stay the only place that sets pageIndex. That is simpler than rolling the counter back in the failure path. I still need to check that the failure path really leaves pageIndex alone, and I'll update the nearby comment to match.

In the delete-success callback, the row is found with adapter.data.indexOf(entity) at that moment, because the list may have been reloaded since the click. indexOf returns -1 when the entity is gone, and adapter.remove(-1) is invalid. I'll skip the remove when the index is negative. The toast and the dismissal of the loading dialog should still run, because the delete did succeed on the server.

Tests should cover two cases. After a failed load-more, the next request asks for the same page. When a deleted entity is missing from the data, no removal happens and no crash occurs.